The click-listener view fields in NativeScheduleFragment's view binding have opaque hex-like names such as view7f0a00c6 and view7f0a0290. Nobody reading the binding or its unbind() can tell which field holds the back button and which holds the search image. I want these fields to have descriptive names, matching the cleanup going into the other fragment bindings. That makes the listener setup and teardown easy to check, and behaviour must not change.

The binding looks up btn_back_view and image_search. It attaches a DebouncingOnClickListener to each and keeps the view in a private field so that unbind() can set the listener to null and then clear the field. Those two steps are what stop the views from keeping the fragment reachable after unbind. Today the fields are named view7f0a00c6 and view7f0a0290, and it is unclear what those numbers mean. A reader has to trace each assignment back to its findRequiredView call to learn which view is which. The teardown in unbind() is also easy to get wrong in a later edit.

I'm renaming the fields to btnBackClickView and imageSearchView, which follow the resource ids they hold. I'm not replacing the fields with target.btnBackView. image_search has no field on the fragment, so the binding's own reference is the only handle for removing its listener. The back view's field is also set to null in unbind() before the listener is cleared. For the back button I'm using the same name the artist detail binding uses for its btn_back_view, so the two bindings read alike. The other bindings being renamed at the same time should be checked for matching name choices.

This is purely a rename. Each new name has to replace the old one at every use: the declaration, the assignment in the constructor, and both lines in unbind(). The lookups, the listeners and the order of teardown stay as they are. No new test is needed. Compiling catches any missed reference, and any existing unbind behaviour, where both listeners are cleared, should still pass.